On the tablet home screen, a "Help / FAQ" tile sometimes appears even when the server has turned FAQs off. It happens when the home screen ends up with exactly eleven auction tiles, and it can also depend on whether banners were counted. Whether the Help tile shows should follow only the server's showFaqs setting, and be off when the server does not send it. That way operators can switch it off reliably, whatever the number of auction types or banners.

Right now isShowFaqs ignores the server flag in the normal case. It returns 1 exactly when the auctions list holds 11 entries and 0 otherwise. The showFaqs field is read only when taking the size throws, as it does with a null list. Its own comment admits that banners count only if getAuctions has already merged them. So a server that sends showFaqs 0, with eleven auction types and no banners, still gets a Help tile. The tile count was probably being used as a layout heuristic, a way to fill a gap in the grid, but it was standing in for the server's decision.

The fix is to drop the size check and return showFaqs, or 0 when it is null. I don't want to keep the size rule and just AND it with the flag, because that still couples visibility to tile count. The flag alone should decide, with 0 as the fallback when it is not sent. Anything that relied on the eleven-tile behaviour should probably be checked, but I'm not assuming such callers exist.

The test should cover the exact case that used to misfire: a tablet configuration, the server's showFaqs set to 0, auction types trimmed to eleven, and banners cleared. It should then assert that a Cars tile renders but no tile carries the lblHelpFAQ text. The store mutations need to sit under the store's lock, and the seeded lists must be restored in a finally block. The shared restore step should also remove showFaqs so other tests start clean.